The downloader's data-access object is missing several operations that the download worker and the repository need. A running download cannot save its progress or its paused state to its pending row, a finished download cannot be recorded as completed through the DAO, and there is no way to fetch every pending download at once. Two existing methods have vague names, selectById and deleteById, that don't say which table they act on. The worker needs these operations so downloads can be tracked, paused and resumed reliably.

DownloaderDao currently offers a suspending lookup and a delete of a pending download by id, a saved-status insert, and a delete-by-link. Each runs through performSuspending on database with two flags: read-only and run-in-transaction. Reads pass (true, false) and writes pass (false, true). The action object's integer picks which statement runs. Nothing here writes progress, pause state or completed rows, and nothing returns the whole pending list, so the worker has no DAO path for any of those.

I'll rename selectById and deleteById to getPendingDownload and deletePendingDownload so the table is clear at call sites. All callers must be updated, and that still needs a look across the project. Then I'll add updateProgress(progress, total, downloadId), updatePauseState(downloadId, isPaused), insertCompleted(completedDownload) and getAll(). The writes use the (false, true) pattern through UpdateProgressAction, UpdatePausedAction and CompletedDownloadAction with selector 0. That matches how the repository's insertDownload already uses CompletedDownloadAction, so both go through the same statement.

getAll is a blocking read through performBlocking with DispatchLambda(2), meant for callers that aren't in a coroutine. It needs an unchecked cast to List<PendingDownload>, and the doc has to say it blocks the calling thread. I'll also document it as newest first, and that ordering depends on the statement selector 2 picks, which I should confirm.

Tests should check that progress and total land on the right row and nowhere else, that the paused flag toggles both ways, that a completed insert is visible to the repository's completed-downloads flow, and that getAll returns an empty list, not null, when the table is empty.